"Download all attachments" misbehaves: the follow-up step (fetching checklist attachments when there is a project equipment id, or otherwise saving the collected documents locally) runs repeatedly while the attachment URLs are still being gathered. It should run exactly once, after every attachment has been collected.

In the success branch of DownloadAllAttachmentObserver, each attachment is added to activity.documentURLList inside a block, probably a loop over the response items. The projectEquipmentId check sits inside that same block. So either activity.doRequestForprojectItemChecklistAttachment(id, dialog) or activity.saveDataLocally(activity.documentURLList, dialog) fires on every pass, before documentURLList is complete. That means several checklist requests or several local saves of a partial list, and the dialog being handled more than once. If the block is a loop and the response has no items, neither call happens at all, so the flow probably stalls with the dialog still open.

The fix is to close the block before the check, so the branch runs once after collection. The branch itself stays the same. I'd rather not add a "last item" guard inside the loop, because that is fragile and still skips the empty case. The else branch for a failed response already checks projectEquipmentId on its own and stays as it is. A test should check that each follow-up call happens exactly once for a response with several attachments, and once for an empty one.